The settings screen's "recommend notification" checkbox reads and writes a preference that the code names as a second update-notification switch. The key is `_is_notify_recommend`, and RecommendManager checks the same value before it requests recommendations. The naming hides that this is the recommendation toggle. The accessor should be named for what it does, and behaviour should stay the same.

In Setting, the setting_recommend_notifi row fills its checkbox and its open/shut label from AppSettings.getNotifyUpdateSecondary(). onCheckedChanged writes the toggle back through setNotifyUpdateSecondary. AppSettings stores that value under `_is_notify_recommend` with a default of true, and RecommendManager gates its recommendation request on the same getter. So the "secondary update" name is misleading. Its field comment even says it also controls the recommend request. Anyone reading Setting would think it touches update notifications. I'm renaming the field and accessors in AppSettings to notifyRecommend, getNotifyRecommend and setNotifyRecommend, and updating both places here plus RecommendManager.

The preference key stays `_is_notify_recommend`, so existing users keep their choice and nothing migrates. I'm not changing the key or merging it with notifyUpdate, because that would change stored data and behaviour. Any remaining callers of the old names elsewhere in the project need no separate search, because compilation will catch them anyway. A test should pin down that toggling the checkbox persists under `_is_notify_recommend`, that the label follows it, and that RecommendManager honours it.